Notch fitting touches the game window from the background thread that runs notch detection. Android only allows window changes on the UI thread, so on notched devices the layout change can misbehave or be silently wrong, and this can happen both after detection and after the game's notch table is loaded. The window should be fitted around the notch only from the UI thread, with detection itself still kept off it.

Today the singleton runs detection in a background thread. When isNotchApi() and notchManufacture() leave isNotch true, that thread calls fitNotch() directly. The table path does the same: when the game's notch.json entry matches, it sets isNotch if isOffset equals 1 and calls fitNotch() on that thread either way. Whatever fitNotch() does to the window attributes therefore happens off the main looper, and that is the bug. I want to keep detection where it is, since it reads files and system properties and should stay off the UI thread. Only the fit moves. Routing each call through mGameActivity.runOnUiThread is the smallest fix. I'll hold one reusable Runnable field that calls fitNotch(), so both sites post the same task and every fit runs in order on a single thread. That is also why I don't want to add locking inside fitNotch().

isNotch is written by the detection thread and, once fits are posted, probably read on the UI thread. Marking it volatile makes the value visible across the two threads. The other flags still need a look to confirm they are only used on one side. The log line after posting still reads isNotch on the detection thread, which is fine. The test should assert that no window attribute changes happen off the main looper. An override of onWindowAttributesChanged in the test activity can record the looper, and an @After check can assert it for every notch test. The class comment should also say that fitting happens on the UI thread.